Today any app on the device can send the force-offline broadcast to the main screen and kick the user out of their session. Only senders holding our own permission should be able to trigger the forced offline; legitimate force-offline events should still work.

In onCreate, MainActivity registers forceOfflineReceiver with a plain IntentFilter for "com.lemon.faceu.action.force_offline". That overload puts no restriction on who may send, so any app that broadcasts this action reaches the receiver. I plan to use the registerReceiver overload that takes a broadcastPermission and a scheduler, passing "com.lemon.faceuoversea.permission.FORCE_OFFLINE" and a null Handler. The null keeps delivery on the main thread, as it is now. A local-only broadcast mechanism would be a bigger change to every sender, and I'd rather keep the existing action string and flow.

The permission probably has to be declared in the manifest, likely with a signature protection level, and our app needs to hold it so its own force-offline sends still get through. I still need to check how and where those broadcasts are sent and confirm they come from a sender holding the permission. A test should pin down two things. A broadcast from a sender without the permission must not force the user offline. A broadcast from our own app must still do it.